The cached camera id field in the beach-cams camera class is named with a string prefix, but it holds an Integer. The misleading prefix makes the code harder to read. Rename it so its prefix matches its type, keeping behaviour unchanged, as is being done for similar fields in other camera classes.

Right now `m_strCamId` is declared as an `Integer`, and only `getCamId()` uses it. That method checks it against null and asks `getRootInfo()` on the first call, returning null when no root info exists. It then stores `StringUtils.toint` of the entry that matches `getCamInstance()` and returns it. The comment already says the value is cached and that later calls reuse it even if the cam instance changes. Because of the `str` prefix, a reader expects a String and may think a conversion is missing. The fix is a rename to `m_iCamId`, which matches the int/Integer prefix used in `_iUseRtsp` in the other camera classes.

I am only renaming, so the null check, the caching, and the stale-instance behaviour all stay as they are. The field has package visibility, so I still need to search the package for any outside references before renaming. No new test is needed. The existing behaviour of `getCamId()` should simply stay the same.